The test classes each carry their own code for resetting the app's database and reaching the saved-device DAO. FitJobsTest even borrows the helper from ScreensJobsTest, so one test class depends on another. Shared setup should live in the common test support class and every test should use it. Also, when port 8089 is already taken, the stub server quietly waits up to five minutes. It should fail straight away instead of stalling the build.

Today ScreensJobsTest defines static freshDatabase() and dao(). freshDatabase() uses reflection to clear DatabaseClient's private mInstance singleton and then installs a new client on MyApplication. DevicesJobsTest repeats the same reflection inside prepare() and has its own dao(). FitJobsTest reaches into ScreensJobsTest.freshDatabase(). The logic is identical in both copies. Without a shared home, a fix to one copy can miss the others, and the cross-class call ties FitJobsTest to ScreensJobsTest.

TestSupport already holds the shared helpers (server(), waitUntil, login), so I'm moving both methods there as public statics. They keep the same body and doc comment. I could leave them in ScreensJobsTest and point everyone at it, but that keeps the coupling I want gone. The callers need changing too. ScreensJobsTest and DevicesJobsTest drop their copies and the imports that only those copies used (DatabaseClient, SavedShoppingListDao, MyApplication, Field), and every call becomes TestSupport.freshDatabase() or TestSupport.dao(). DevicesJobsTest's prepare() still sets kg, the BLE feature, permissions and the adapter, so its comment should describe all of that and not just the database.

In server(), the loop catches IllegalStateException from StubServer.start(8089) and retries every 500 ms for up to 300,000 ms. I'm going back to a single start. If the port is held, the exception surfaces at once and does not hang a run for up to five minutes, which probably also hides a stray process. The price is that parallel test JVMs sharing 8089 will now fail, so the build's fork settings still need a look. Existing tests should pass unchanged. The important check is that two classes run in the same JVM each still get an empty database.